The helpers in MetricsDatabase that read Wi-Fi metrics (BSSIDs, link speeds, ping values, RSSI values and frequencies) open a cursor through queryAllWifiParams and walk it, but they never close it. Each call therefore leaks a cursor, and with repeated calls this can exhaust database resources and cause warnings or failures. Several of these methods also call moveToNext without checking whether a cursor came back at all, so a null result crashes the caller. Each of these readers should release its cursor when done and cope with a missing cursor by returning an empty list.

Right now getBssids, the link-speed reader, the ping reader and the frequency reader each call queryAllWifiParams, loop with cursor.moveToNext(), pull one column through getColumnIndexOrThrow inside a try/catch, add the value to a list and return it. Nothing ever calls close on the cursor, so each call leaves an open cursor behind. Those four loops also dereference the cursor without a null check, so if queryAllWifiParams ever yields null the method throws a NullPointerException instead of returning an empty list. The RSSI reader has the same missing close; its loop condition still needs a look to make sure it is null-guarded too.

The fix is small and local. I make each loop condition cursor != null && cursor.moveToNext(), which skips the loop for a null cursor, and after the loop I close the cursor under the same null guard before returning. A try/finally or try-with-resources would also release the cursor if something escaped the loop, but every read is already wrapped in its own try/catch, so the loop finishes normally and a close straight after it is enough. I keep the existing structure and swallowed exceptions as they are rather than rewriting the methods, so the change stays about releasing the cursor. The duplication across the readers suggests a shared helper, but that would be a broader refactor than needed here.

Edge cases: a null cursor now gives an empty list, and an empty cursor still gives an empty list and is now closed. Other code in the class that uses queryAllWifiParams may leak in the same way and probably deserves the same check. A test should confirm that each reader returns the expected values from seeded rows, closes the cursor it received (for example with a mocked or spied cursor), and returns an empty list when the query returns null.